The PageNavigator gauge takes a Graphics object from its label on every repaint and never releases it. These native graphics resources pile up while the gauge updates. Each update should release what it acquires, so that long-running displays don't leak resources or degrade over time.

Right now the render path in PageNavigator updates each bar with its value and then paints displayIcon onto the label by calling this.label.getGraphics() inline as an argument to paintIcon. Component.getGraphics() returns a fresh context that the caller owns. Because the call sits inside the argument list, nothing holds a reference to it, so it can never be disposed. Every gauge update therefore leaks a graphics context until finalization, if that ever happens.

The smallest fix is to hold the context in a local Graphics variable, paint with it, and then call dispose(). That needs a java.awt.Graphics import. A finally block would be sturdier if paintIcon could throw, and I should probably also guard against getGraphics() returning null when the label isn't displayable. Both probably still need a look. Moving the painting into paintComponent would be the cleaner design, but it would change behavior more broadly. A test could wrap the label so getGraphics() hands out a spy context, then check that dispose is called once per update.